The favorites screens have tests for the main list, but nothing checks the other ways users reach a favorite. The header shortcuts filter by type, such as text or links. There is a search screen that filters as you type, and tapping a result opens a detail screen. Any of these can break without a failing test. I want a test that saves a couple of text favorites and then checks three things. Each type shortcut lists the right items or shows the empty state. A keyword search narrows the results. Opening a result shows its full text.

The shared `waitFor` helper polls a condition up to 500 times. On each pass it sleeps 10 ms of real time and calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are already due at the current virtual time. It never moves the Robolectric clock forward. Anything the screens post with a delay therefore never runs while we wait, no matter how long the real-time loop lasts. That probably includes a debounce on the search field's text watcher, or a delayed list refresh. The existing list test gets by because its work is posted without a delay. A search test that types "lunch" and waits for one result would likely time out.

I'll change the helper to call `idleFor(Duration.ofMillis(10))`, which needs the `java.time.Duration` import. Virtual time then moves forward in step with the real sleep, and the wait stays bounded. I'm choosing this over a single large `idleFor` or running the looper to the end of its tasks. Either of those could race past the point where the background result arrives, or spin on repeating tasks. Small steps keep polling and clock movement interleaved. Existing callers still work, because `idleFor` also runs whatever is already due.

The new test saves "release notes" and "lunch at noon" and opens the favorites screen. It clicks `tv_text_record` and expects two rows in `FavoriteSearchByTypeActivity`. It clicks `tv_link` and expects `layout_no_favorite` to become visible, so the empty case is checked, not just the populated one. It then opens `FavoriteSearchDetailActivity` from the title bar's right image and types "lunch". It expects one match. Clicking that row should open `FavoriteDetailActivity`, and `favorite_detail_text` should read exactly "lunch at noon". The existing `saveMessage`, `openFavorites`, `open` and `shown` helpers should be enough. No production code needs to change.